The `c` method of `qr2`, which builds `VpnScreenContent` from the lambda's captured fields, casts several arguments through `Object` before casting to a concrete type. For `appsViewModel`, `stats` and `updateState` the double cast is redundant. For `state`, `viewModel` and `insets` it only adds noise. The call should read cleanly and still compile to the same constructor invocation, so the wiring is easier to review.

Right now `c` passes `(ProfileState) (Object) this.state`, `(ConfigViewModel) (Object) this.viewModel`, `(ToggleController) (Object) this.appsViewModel`, `(VpnSettings) (Object) this.stats`, `(DiagnosticsState) (Object) this.insets` and `(LayoutOptions) (Object) this.updateState`. Going through `Object` is how you force a cast the compiler would otherwise reject between unrelated static types. That hides real type mismatches and makes the argument list hard to scan.

My plan is to drop the intermediate `Object` everywhere. `state`, `viewModel` and `insets` keep a direct cast to `ProfileState`, `ConfigViewModel` and `DiagnosticsState`. `appsViewModel`, `stats` and `updateState` get no cast at all, which relies on their declared field types already matching the `VpnScreenContent` parameters. I still need to check those field declarations and that constructor's signature, since the compiler will reject any mismatch. For the direct casts, each field type has to be castable to the target without the `Object` hop.

`routingState` and `routingViewModel` already use plain casts and stay as they are. So do the `transform` wrappers, the argument order and the `invoke(scopeArg, composerArg, changedArg)` call. The test is simply that the class compiles and the screen still renders with the same arguments in the same positions.